The command handler in the clipboard menu uses the generic local name `str` for the clipboard entry's contents in every branch: the SMS send, the edit, the edit confirmation and the search. The name says nothing about what the value is, so the handler is harder to read and review than it should be. I want these locals renamed to something that says they hold the entry's text. Behaviour must not change at all: the same entries are sent, edited, saved, previewed and searched exactly as now. This is part of a wider cleanup of unclear names across the browser.

The command handler currently declares a local `str` in each branch. In the SMS branch it holds the clipboard item at the list's selected index and is passed to `showSmsBox`. In the edit branch it holds the item at `editIndex`. It is used as the TextBox's initial content, and its length plus 512 sets the box's capacity. On OK, it first holds the TextBox string that is stored with `setElementAt` and saved. It is then reassigned to the `formatPreview` result for the list row. In the search branch it is handed to `searchEngine`. The name `str` tells the reader nothing, and in the OK branch one variable holds two different things: the raw text and then its preview.

I'm renaming each of these locals to `text`. It describes the clipboard content and fits every branch. Each declaration sits in its own branch, so one name across all of them causes no clash. I thought about giving the preview in the OK branch its own variable, such as a separate preview local. But this is a pure rename, and keeping the reassignment means the flow stays line for line identical. A new variable can come later if it reads better. The same cleanup is happening elsewhere: `DownloadManagerScreen` renames its `midlet` field to `browserMenu`, and that field is what it passes to `ClipboardMenu.getInstance().show`. Nothing in this file's public surface changes, so no callers need updating.

Edge cases are the ones already present: `text.length() + 512` still sizes the edit box, and `editIndex` still ties the stored entry to its list row. A test only needs to confirm that nothing moved. Sending, editing, saving, previewing and searching should give the same results as before, and the project should still build cleanly.